Two problems show up when converting trail sets. First, when a trail set is split into time chunks that cover its whole span, a waypoint sitting exactly at the final timestamp can be dropped, so the chunks hold fewer points than the original. Second, when locations are normalized against a reference network, a place whose first visit comes after the first day does not pick up coordinates, such as latitude, that the first day's network already holds for it. Every waypoint should survive chunking, and places should inherit those first-day coordinates.

The existing tests build a small trail set with trips(), convert it with TrailSetToGraph, and check only that nodesets come out. Nothing pins down what TimeChunk.chunkTrailSet does with a waypoint whose time equals the end of the span. My guess is that chunk bounds run from the start up to but not including the end, so a point at start plus span falls outside every chunk. The cleanest way to show this is to take the last waypoint of "ann", add a second subject "cy" with one waypoint at the same location and time, and count points across chunks built over the full span using TimeChunk.DEFAULT_SPANNER_HANDLING. The fixture should give 5 points in total, "cy" included. If the final instant is excluded, the count comes up short.

I would rather not widen every chunk by adding a small amount of slack. That risks pulling in points from the next interval when chunks tile a longer range. The fix likely belongs in how the last chunk treats its upper bound, and the chunking code still needs a look to confirm that is where the point goes missing. The spanner handling constant may also affect whether "ann"'s trail is split or duplicated. The expected count depends on the trips() fixture, so I need to check that fixture before trusting 5.

For the locations, toMetaMatrixThorough builds the place network. checkMetaMatrixForProperLocations then compares it against a reference MetaMatrix, presumably copying coordinates. The reference I use is the first day's matrix from the dynamic meta network. If "home" is first visited on a later date, the lookup probably fails or copies nothing. The test sets latitude "40.5" on "home" in the first-day matrix, typed as NUMBER through IPropertyIdentity. It then checks that the converted matrix's "home" node reports 40.5.

The first test needs imports for TimeChunk, Waypoint and OrgNode, and the second for IPropertyIdentity. The second test relies on getOrCreateMetaMatrix for the first date returning the same matrix the dynamic network uses. Otherwise the property I set never reaches the conversion.